The rotation accessors on BoxShape and its implementations have misleading, off-by-one names. getTilt reads the X rotation while setTiltY writes it, getTiltY reads Y while setTiltZ writes it, and setTiltW writes Z. Callers such as tween accessors have to remember this skew. The getters and setters should be named after the axis they actually touch, consistently across all shapes.

Today the getters and setters disagree about which axis a name means. In SpritePair, getTilt, getTiltY and getTiltZ forward to the primary's X, Y and Z rotations. The setters are shifted by one: setTiltY, setTiltZ and setTiltW set X, Y and Z. Sprite3D and TexturedBox confirm this, because setTiltY ends up in setRotationX and so on. Node, oddly, stores these values in localOffset. That storage is unclear, but I leave it as is. I want a pure rename to getRotationX/Y/Z and setRotationX/Y/Z with unchanged behaviour. Renaming only the getters, or only the setters, would keep the skew alive.

This is an interface change, so BoxShape and every implementer or caller has to move together: SpritePair, PhysicsSprite, LayeredSprite, Node, BitmapLabel (including its per-glyph loop), Sprite3D, TexturedBox, and the SpriteAccessor tween cases 19–22. The compiler catches missed overrides, but I still need to look over the remaining callers for any other references. A test should set each axis on a SpritePair and check that both primary and secondary report the same value through the matching getter.